When a user finishes picking group members from the chat search screen, the shared callback object used across the app cannot act as a group-member finish listener. So that step cannot be routed back to the search screen's existing member-selection handling. The finish event should carry the selected members and the finishing activity back to the chat search screen, which then acts on the choice.

TaggedCallback already bundles several callback roles into one object: it implements OnOptionsSelectListener and the RxJava Consumer, and holds a tag plus two opaque fields, first and second. It does not implement GroupMemberVM.OnFinishListener. ChatSearchContentActivity has onMemberSelected(GroupMemberVM, Activity), which reads memberVM.choiceList and returns early when it is null or empty. But the method is private, so nothing outside the activity can call it. I want TaggedCallback to also be a GroupMemberVM.OnFinishListener whose onFinish casts first to ChatSearchContentActivity and second to GroupMemberVM, then calls onMemberSelected with the finishing activity. That keeps to the pattern the class already uses for its other roles, so I don't need a separate listener class. onMemberSelected has to become public because it is in another package. I'm also dropping the unused TaskRunner import.

onFinish ignores the tag. Whoever builds the callback for this role must pass the activity as first and the view model as second, otherwise it fails with ClassCastException only when the finish fires. The call sites that register the finish listener probably need a look. A test should build TaggedCallback with a search activity and a GroupMemberVM, call onFinish, and check that onMemberSelected gets that VM and the passed activity. It should also check that an empty choiceList leads to nothing further.